On the audio notice settings screen, saving fires two requests: one for the ring reminder and one for the gateway volume. The loading indicator disappears as soon as the first response arrives, while the second request is still pending. It should stay visible until both requests succeed or one of them fails. Otherwise the user can interact with a screen that is still saving.

Right now onDevResult calls hideLoading() at the top for every device result, before the switch on getDevCmd(). The getGatewayVolume response, the ring reminder response and the volume response all dismiss the spinner straight away. When saving, the two set responses come back separately. The first one clears the loading state even though completedRequests is only 1, and nothing finishes until the second arrives.

I'll move hideLoading() into the individual branches. For getGatewayVolume I'll hide it right away, because that is a single request. For the two save commands I'll hide it only when completedRequests reaches 2, just before setResult and finish, and in each error branch before the toast. If one save fails, the spinner goes away while the other request may still be pending. That matches the existing "toast and keep the screen open" behaviour. A test should check that the loading state survives the first successful save response, is cleared on the second, and is cleared on any failure.